The bottom-sheet screens being built need shared view and fragment helpers that do not exist yet. They must fade views in and out, read fragment arguments as properties, and call the keyboard helpers as plain functions as well as extensions. Without these, each screen repeats the same boilerplate.

The helpers file has View.hideKeyboardAndClearFocus and View.showKeyboard only as extensions. The new sheet steps, driven by a child navigator that reports each step change, want to call them with the view as an argument, so I am adding plain-function forms. A top-level function that takes a View compiles to the same static signature as the extension, so each one gets its own @JvmName. The same pattern is going into the formatting and colour helpers elsewhere. For arguments I am using a small ReadOnlyProperty, ArgumentDelegate, that calls its reader on every access instead of caching. The arguments bundle can be replaced, and reading lazily also avoids touching it before the fragment is attached.

fadeInAndShow sets alpha to 0 and VISIBLE before it animates to 1, so a view that was GONE never flashes at full opacity. fadeOutAndHide animates to 0 and sets GONE in withEndAction. It leaves alpha at 0, which is fine because fadeInAndShow resets it. If fadeInAndShow is called while a fade-out is still running, it is unclear whether the earlier end action can still hide the view, so that needs a look. Tests should pin down the final visibility and alpha after each fade, and that the delegate reflects a changed argument.